The sync queue no longer lines up with the types it uses. Loading saved pending changes and merging a new change into the queue refer to a sanitizer, a type token, a predicate and a result field by names that do not match their current definitions. The queue must build again, and it must keep restoring, cleaning and optimizing pending sync changes as it does now.

On load, SyncQueue reads the JSON stored under KEY_PENDING_CHANGES and parses it with a Gson type token. It passes the list through a sanitizer and refills pending from its changes, then uses modified and the other counts. The sanitizer is now the Kotlin object SettingsSanitizer, so I call SettingsSanitizer.sanitize and read SettingsSanitizer.SanitizeResult. I could switch every Java call site to INSTANCE.sanitize(...) and getter calls, but I would rather make the object Java-friendly. So I put @JvmStatic on sanitize and stripLocalFields, and @JvmField on the SanitizeResult properties. That keeps sanitized.changes and sanitized.modified as plain field reads. The copy(data = stripped) call in the sanitizer also needs an explicit cast to Map<String, Any>. The parse call must use the list type token whose name actually resolves.

In the optimize path, the filter that drops queued settings changes must get the predicate's singleton, SettingsChangePredicate.INSTANCE. After optimization, the change to append comes from the result's toAdd field; result.change does not resolve. The null check before adding stays. Tests should pin two things. First, a stored change that carries a local-only key such as videoDecoder comes back without it and is counted as modified. Second, queuing a new settings change leaves only the latest settings change pending.